The MQTT service's private helper that reads the "clean session" preference is named as if it controlled message retention. Retained messages are a different MQTT concept, so the name misleads readers. It should be named for what it actually reads, and connection behaviour must stay exactly the same.

When the service builds its connect options, it calls options.setCleanSession(isRetainMessages()). That helper reads PreferenceKeys.getMqttCleanSessionEnableKey() with a default of false. So the value is right, and only the name is wrong. In MQTT, retain is a per-publish flag, while clean session is a connect option. Anyone reading this call could reasonably think the retain preference is being wired into the wrong place. I want a name-only fix, not a behaviour change, so I'll rename the helper to isCleanSession.

The function is private, so the connect path is probably its only caller, but I'll search the class to confirm. I could make it a property like isEnabled, but a plain rename is the smallest change. A test should check that setCleanSession gets the stored preference value, and false when the preference is unset.